The view offset helper does not compile because its `View` parameters carry an `@ad` annotation from the support annotation package that does not resolve. Those parameters should carry a proper, readable non-null marker so the module builds again and the intent is clear to callers and lint.

Today `calcOffset` and the private `getViewLocation` mark their `targetView` parameter with `@ad`, imported from `android.support.annotation`. It is unclear what that name means, and it probably does not resolve, so the file fails to build. Both methods still guard against null. `calcOffset` checks `targetView != null`, and `getViewLocation` returns a fresh `int[2]` without touching `windowLocation`. The intended marker is evidently non-null, so I replace the import and both uses with `NonNull`. The `@ad` uses and imports elsewhere, such as in `DecorateHomeActivity`, need the same fix.

I am keeping the runtime null checks even though the annotation now says non-null. The annotation only guides lint, and removing the guards would change behaviour for any caller that still passes null. The one caller I know of already checks `viewHolder.getView()` first. A test should pin down two things: the offset result stays the same for a real view, and a null view still yields zeros from `getViewLocation` rather than a crash.